Late levels are too hard: the difficulty keeps adding colours and rows until level 60 has six colours and a deep wall of balls, so the last level is practically impossible to clear. The ramp should stay gentle enough that level 60 can be finished.

Today LevelData sets colorCount to 3 + (level - 1) / 12, capped at 6, and rows to 4 + (level - 1) / 10. By level 60 that gives six colours and nine rows, and from level 21 some of those balls are 99s that no shot can match. I could lower the cap to 4 and add a row cap, but with the current divisors both caps would be reached early, flattening the second half of the game. Instead I spread both steps over 30 levels. Levels 1–30 get three colours and four rows, and levels 31–60 get four colours and five rows. Because the level never goes past 60, (level - 1) / 30 tops out at 1, so no clamp is needed. The class comment should state the new maxima.

The generation test needs updating too. It should check that colorCount never falls between levels and never goes above 4. It should also check that level 60 ends with four colours and 5 × 11 balls, which is five full rows. Determinism per seed is unchanged, and row 15 still stays empty.